The login screen no longer builds against the reworked shared helpers and layout. The dialog-manager accessor, the tablet check, the root layout id and the text-watcher API on the input fields have all been renamed. The login callbacks (the submit callback and the username and password watchers) reach the screen's view model as `viewModel`, which the activity does not expose. A Java click listener that closes the screen expects a default result code on the activity class. The login screen should compile and keep its current behaviour: keyboard dismissal, button enabling and dialog result routing.

The activity keeps its view model in a private `loginViewModel` delegated through `viewModels()`. The callbacks it builds now read `activity.viewModel`, so nothing outside the class can reach the state they set. `LoginSubmitCallback` writes `mutableLoginState`, and both watchers write `mutableLoading`. I don't want to rename the delegate or widen its visibility, because the activity's own code uses `loginViewModel`. Adding a public read-only `viewModel` getter that returns it gives the handlers what they need and leaves the activity's body alone. MyActivity takes a different route and simply makes its delegated property public. For login, the getter keeps the change smaller.

Most of the remaining breakage is renames. I switch the `getMDialogManager` import to `asDialogManager` and move the tablet check to `app.device.DeviceUtils.isTablet`. The background touch listener that hides the keyboard attaches to `binding.rootLayout` because `loginLayout` is gone. The input fields no longer take `setObserveTextChanged(...)`. Instead they take an assignable `observeTextChanged` property, so I assign `LoginUsernameWatcher` and `LoginPasswordWatcher` to it. The hint and input-type setup stays as it is, including the `TYPE_CLASS_TEXT` combined with the password variation, which keeps the password masked.

Each of the three `setActivityResultListener` calls passes the dialog manager as `requestResult = ...`. That parameter is probably no longer named `requestResult`. MyActivity now uses `requestKey` for the tag, and I still need to confirm the exact signature. Passing `asDialogManager()` positionally avoids depending on the first parameter's name. The tag strings stay positional too. The tags have to stay exactly "LOGIN_RESULT_CODE_NORMAL", "LOGIN_RESULT_CODE_TITLE" and "ALERT_DIALOG_TAG". `LoginResultHandler` shows its dialogs under the first two, and a mismatch would silently drop the result.

The Java listener that closes this screen reads a default code from the activity class. A `const val defaultCode = 0` in a companion object compiles to a static field, so Java can reach it as `LoginActivity.defaultCode` without going through `Companion`. MyActivity does the same for its close and home listeners. I still need to check how that listener actually references the constant. The watchers also read `activity.binding.inputEmail` and `inputPassword`. That works only if the base class exposes `binding` publicly enough, which is worth verifying.

Tests should check the following:
- The login button becomes enabled only when both fields are non-empty, and a null sequence counts as empty.
- A touch on the root layout hides the keyboard.
- An empty id sets `Idle` and an empty password sets `Loading`.
- A dialog shown under each of the three tags delivers its result to the matching checker or handler.
- The password field's input type keeps both the class and variation flags.